When a Product is passed between screens through a Parcel, its product group, group name and category name tree come back empty or at their defaults. Also, when the image gallery is empty, getFirstImage() returns a protocol-relative image path without the "https:" prefix, so the image may not load. Both should survive unchanged and produce a usable URL.

Right now writeToParcel ends with writeTypedList for productChildUnit, and the Parcel constructor ends by reading it back with Product.CREATOR. Neither touches productGroup, productGroupName or CategoryNameTree, so after unparcelling those fields keep their declared defaults, and the group and category data are lost. I'll write productGroup as an int and the two names as strings after the child list, then read them in the same order right after createTypedArrayList. The order has to match exactly or every later read is misaligned. Appending at the end keeps all the existing field positions as they are. Because child units go through the same writeToParcel and constructor, each child picks up the new fields recursively. I still need to check that productGroup is really an int and not a boxed Integer that could be null.

For getFirstImage, the fallback returns the raw Image field, skipping whatever getImage() does to protocol-relative paths. Calling getImage() instead gives it the "https:" prefix, and the comment needs updating to match. A null productImages still throws, and I'm leaving that alone. Tests should round-trip a Product with children through a Parcel and check the three fields on parent and child, and check getFirstImage() on a protocol-relative Image with an empty gallery.